The working-orders page of the detail screen reads its state from an activity-wide instance. It does not share the one held by the detail screen that hosts it and loads the detail. The page should show the same detail state as its host and its sibling pages.

Right now WeldaNiaDetailWorkingFragment gets WeldaNiaDetailVM from ViewModelProvider(requireActivity()) with the default factory and hands it back through a getViewModel() override. The detail that is loaded lives with the host screen. The completed page is moving to a parent-scoped lookup too. So an activity-scoped instance is probably a different object from the one the host populates, and this page could sit empty or hold stale data. I want the provider keyed on requireParentFragment() and built with the base class's viewModelFactory. I will expose it as an override val viewModel, the same way the sibling fragment does, and drop the getViewModel() override. requireParentFragment() throws if this page is ever attached directly to an activity, so it must only be used inside the host.

Along with that, WeldaNiaDetailOpenAdapter no longer takes isBuyOrder, so both the buy and sell adapters are built with no arguments. The adapter change needs a look to confirm buy and sell rows still render correctly. A test should check that this page and its host resolve to the same WeldaNiaDetailVM instance.